While a web video is playing fullscreen, pressing the system Back button does not leave fullscreen. The fullscreen view stays on screen, or the activity handles Back as usual and may close. Back should first exit fullscreen video and return to the page. The browser should stay open, and the page's custom-view callback should be told the view was hidden.

Today showCustomView in PageHost adds the custom view and a VideoController to the window's decor view, and hideCustomView takes them off again and calls customViewCallback.onCustomViewHidden(). Nothing ties Back to that state, so the dispatcher never routes Back to hideCustomView. The activity's own back handling runs instead. I want an OnBackPressedCallback, held as a field on PageHost, whose handleOnBackPressed just calls hideCustomView. That way Back-driven exit and page-driven exit (onHideCustomView) share one teardown path.

I register the callback with shell.getOnBackPressedDispatcher().addCallback(shell, ...) only when fullscreen starts, and remove it inside hideCustomView. I prefer that to adding it once and toggling setEnabled, because adding it per show puts it last, so it wins over other callbacks. Removal also has to happen when the page itself ends fullscreen, which is why it lives in hideCustomView and not in the handler. Passing shell as the lifecycle owner lets the dispatcher drop it if the activity goes away mid-video. The test should show a custom view, fire onBackPressed on the dispatcher, and then check three things: the view is detached, the hidden callback fired, and shell.isFinishing() is false.